Unfinished transactions are still saved through a conversion step that was needed when the serialized list was a structured object. Now that serialization yields the final stored text, both save paths should write that text as-is, keeping the stored format readable by existing loading code.

Right now both the path that records an unfinished transaction for a sku and the path that rewrites the list afterwards call `toString()` on `serializedList` before passing it to `putString` under `SHARED_PREFS_UNFINISHED_TRANSACTIONS_KEY`. That made sense while the serializer returned something like a JSON array object. Since the serialization step is changing to return the final string, that call becomes a no-op at best. At worst, it hides a type mismatch that the compiler should catch. I'll pass `serializedList` straight to `putString` in both places rather than keep a defensive `toString()`, so a future change to the serializer's return type shows up as a compile error instead of silently storing the wrong text.

The other files probably need a look to confirm that the serializer and the matching deserializer agree on the exact string format. Otherwise transactions saved earlier would no longer load. A test should save an unfinished transaction, read the raw preference string, and check that it deserializes back to the same list. It should also check that the rewrite path produces the same shape.